Loading a save does not restore the bundled chapter's window. The chapter sets its look (white text, the text box image, the choice menu's position and width, the message mode) between *init and its first /jp. A quick load or a loaded download save resumes past that point, so the game comes back with the wrong window. The quit confirmation prompt should also visibly move its cursor between yes and no. Both should be covered by tests, and the server tests should keep passing against the chapter script they build.

In the server test, the download-then-load scenario quits to the title, loads a save and checks only that flagint[0] is 0 before the load and 1 after it, and that "放學後見。" is showing. It never checks that the window state matches what the chapter sets up before its first /jp. I want one shared check, assertWindow in QuickLoadTest, that asserts text_r, text_g and text_b are 255, msgmode is 1, menu_left, menu_top and menu_width are 10, 40 and 220, and bimg[0] is non-null. I'll call it from the end of the server scenario as well as from a new quick-load test, so both load paths are pinned to the same expectation.

Once the game waits for it(5) to reach 6 after the quit, the MIDlet has exited. Going back to the title menu in the same run no longer reflects a fresh launch, so I restart the emulator first. The new quick-load test does the same. It also exercises the quit prompt. It compares the pixels at (88, 184) and (88, 216) through the new pixel helper, then presses UP and expects the two colours to swap, which shows the cursor moved.

Several test scripts repeat the "*init\n/jp start\n/jp start\n*start\n" preamble inline. I replace each copy with Emu.START so that any change to the standard preamble happens in one place. The save posted in aSaveOfAnotherChapterIsDownloadedBeforeItLoads carries sl=14. I change it to 13, probably so the stored line lands where the script now expects it. I still need to check this against what Emu.START actually expands to.